The topic detail screen, which shows a social post with its comment list, is written against library and view calls with unclear one- or two-letter names. The image loader, the list's header, load-more and empty-state calls, and the divider setup all read this way. It is also out of step with the comment adapter and comment input view, whose listener types have been reworked. The screen should compile against the current APIs and read clearly. Its behaviour must stay exactly the same: header, empty view, dividers, paging end, reply targeting, and reloading after a comment is published.

Right now this activity loads the topic author's avatar through `b_2.a(this).a(url).a(view)`. It drives the comment list with `recyclerView.b(headerView)`, `n()`, `i()` and `j()`, and builds its `SpacesItemDecoration` with two chained `a(...)` calls. Nothing in those names says what they do. I can only work that out from context. `b` takes the inflated topic header. `n` sits next to the empty-view setup. `i` runs after a page of comments is added. `j` runs when a later page comes back empty. The sibling screens use the same calls, so it is one pattern repeated, not a one-off.

The intent is clear from where the calls sit, so I'm mapping each one to the named call that fits. The image load becomes `Glide.with(this).load(...).into(...)`. The header call becomes `addHeaderView`. The call next to the empty view becomes `setNotFullScreenNoLoadMore`. The end-of-page pair becomes `loadMoreComplete` and `loadMoreEnd`. The decoration chain becomes `setNoShowDivider(1, 1)` and `setParam(...)`, with the same colour, 0.5dp height and 12/12 insets. The other screens get the same treatment with their own arguments, so the names agree across the codebase. I considered leaving the short calls and wrapping them in local helpers, but that keeps two vocabularies alive, and a wrapper over an unclear name is still unclear.

The listener interfaces are the other half. `SocialCommentAdapter.OnReplyClickListener.onClick` took a `SocialCommentListBean.ReplyBean`. The nested reply list inside the adapter already binds `SocialCommentListBean.ListBean.ReplyListBean`, so I'm aligning the callback on that type under `ReplyClickListener.onReplyClick`. `CommentView.OnPublishListener.onSuccess` becomes `PublishListener.onPublished`. Both types live in other files, so the adapter and `CommentView` have to change alongside this one. Any other implementers of those listeners probably need a look too.

Behaviour must not move. When the first page comes back empty, the decoration is removed so the empty view shows without a divider. When a later page comes back empty, the list is told there is no more data. A non-empty page is added, or replaces the data on refresh, and the list is told that loading is complete. A tap on a second-level reply still sets the reply target to the first-level comment it belongs to. Publishing still calls `loadComments(true)`. The decoration is still built once in setup and only attached after the first page has data. I'll check that `setNoShowDivider(1, 1)` really carries the meaning the old first `a(1, 1)` did, since the other screens pass different pairs there.

A test should pin down several cases. An empty first page shows the empty layout with no divider. A full first page followed by an empty second page ends load-more instead of completing it. Tapping a reply sets the reply target to the parent comment's nickname and id. A successful publish triggers a first-page reload. The topic avatar should still load into `topicIcon` from `getHeadimgurl()`.